The text translation request builds its Baidu signature through an `MD5` helper of unclear origin. The picture translation client needs the same digest. Both should use one shared tools helper that returns the lowercase hex MD5 of the text's UTF-8 bytes, so signatures match what the API expects.

Today `CommonNetService` computes `sign` as `MD5.md5(src)`, where `src` is appId + q + salt + secret, hashed with the raw `q`. `MD5` has no import here, so it must resolve from this package. I don't know its exact output format or how it encodes characters. The new picture `TranslateClient` also needs an MD5 hex string for its own sign. I'd rather have one helper in `com.valrezo.voice.tools` than have the picture client depend on a class in `NetWorkTools`. I could add a method to `Tools`, since that class is already imported. But a small dedicated class fits the other single-purpose utilities being added next to it.

The edge cases are `q` values with non-ASCII text, which must be hashed as UTF-8 bytes, and digest bytes below 0x10, which still need two hex digits. `getBytes(StandardCharsets.UTF_8)` covers the first and `"%02x"` the second. A missing MD5 algorithm becomes an `IllegalStateException`, not a checked exception. Whether the old `MD5` class still has other callers needs a look. A test should pin 32 lowercase hex characters and match a reference MD5 for both ASCII and Chinese input.